In GetProfile, the profile-load failure callback calls its first parameter `refreshError`, but that value is a general response code: it gets compared against `ResponseCode.SESSION_ERROR_LOGOUT_USER`. The name misleads readers about what the value means. It should read as an error code, with no change in behaviour.

In the `onDataNotAvailable` callback inside GetProfile, the integer argument is named `refreshError`. The body treats it as a response code. If it equals `ResponseCode.SESSION_ERROR_LOGOUT_USER`, the state becomes `ProfileState.INVALID_CREDENTIALS`; otherwise it becomes `ProfileState.DETAIL_LOAD_ERROR`. The nearby comment about code 20 meaning invalid credentials supports the same reading. Nothing in this callback has to do with refreshing anything, so the name suggests the wrong kind of failure. I'll rename the parameter to `errorCode` so it reads correctly next to the `error` string.

This is a rename of a local parameter and its one use, so the comparison and both state assignments stay exactly as they are. The interface that declares `onDataNotAvailable` probably uses its own parameter names, and Java doesn't require overrides to match them, so nothing else has to change. There's no behaviour change for a test to pin down, but any existing test that maps `SESSION_ERROR_LOGOUT_USER` to `INVALID_CREDENTIALS` and any other code to `DETAIL_LOAD_ERROR` should still pass.